The alarm wheel picker column is hard to read and maintain because many of its method and constructor parameters have meaningless names like `i`, `i2` and `f`. Examples are the release velocity used when snapping, the index passed to `normalizeIndex`, the measure specs, the colour and text-size setters, and the style and default-argument values in the constructors. Anyone reading or reviewing this class has to work out from context what each value means. Please give these parameters descriptive names, matching the clean-up happening elsewhere in the project, without changing any behaviour of the wheel.

This class has good comments on intent, but the parameters still have placeholder names. `settleScroll(float f)` takes the release velocity. It compares the absolute value against `minFlingVelocity`, then casts it to int and clamps it between `-maxFlingVelocity` and `maxFlingVelocity` before passing it to the fling. `normalizeIndex(int i)` wraps or clamps an item index. `onMeasure(int i, int i2)` receives the width and height measure specs. The four colour and size setters each take a bare `i` or `f`. The constructors take `int i` and `int i2`, and the three-argument one passes `i` through to the superclass as the style attribute. None of this is wrong at runtime, but the names hide the meaning, so the comments carry more of the explanation than they should.

I plan to rename each parameter to what it is, following the Android conventions readers already know. That gives `releaseVelocity`, `index`, `widthMeasureSpec` and `heightMeasureSpec`, `color`, `sizePx`, and `defStyleAttr`. In the four-argument constructor, the first int is a bit mask whose bit 2 marks that `attributeSet` was omitted, so I'll name it `defaultsMask` and update the comment to use that name. The second int is never read. Its role is unclear, so I'll give it a neutral name like `marker` rather than guess at a stronger meaning. I considered also renaming locals such as `arrayList`, `intValue` and `intValue2`, but I'll keep this step to parameters. That keeps the review small and mechanical, and locals can follow separately.

The main risk in a rename is changing meaning by accident, so I need to check each use. The setters assign through `this.`, so `color` and `sizePx` cannot shadow the fields `textColor`, `selectedTextColor`, `textSizePx` or `selectedTextSizePx`. `index` doesn't clash with any field used in `normalizeIndex`. In `onMeasure`, only the width spec is read. The height is still computed as four gaps, four text lines and the curtain, and the height spec stays ignored as the comment says. Parameter names in a Java class are not part of the binary signature, so overrides and callers are unaffected. If any Kotlin code calls these methods with named arguments, it would still need a look.

Behaviour must be identical in every branch. `normalizeIndex` must still return 0 for an empty list and clamp to `getLastIndex` when not circular. In circular mode it must still add the size back when `%` leaves a negative remainder. `settleScroll` must still return early on an empty list, and the `(int)` truncation and clamping must apply to the same value. The `(defaultsMask & 2) != 0` check must still pass null for the attribute set, and the style attribute must still be 0 in that path.

The same clean-up is happening in other files, for example `normalizeHourTime` becoming `normalizeHourTime(int time)`. I should make sure the naming style in this class matches that work. Nothing outside this class needs to change for it to compile.

A test should pin down that behaviour is unchanged rather than check the names. For `normalizeIndex` with twelve items in circular mode, -1 should give 11 and 12 should give 0. Non-circular mode should clamp to the ends, and an empty list should give 0. A measure test should confirm that the measured width equals the width spec's size and the height equals the metrics-based sum for any height spec. The setters should update their paint's colour or text size. Constructing through the default-argument path with bit 2 set should behave like passing a null attribute set.